Every home-page layout fragment has a cache-reading method named ReadCacheDate. The name is a typo for "Data", and it misleads readers into thinking it deals with dates. It should be named consistently as reading cached data across all the layout fragments, with comments that mention it kept in step.

In this fragment, ReadCacheDate returns the HomePageinfor held in the cache, looked up by url and tab id. It returns null whenever mOpenCache is off. DealCacheView calls it, and a comment near the saveAndClear call refers to it by name. The method is misnamed: it reads cached data, not a date. The same misspelling is repeated in at least nine sibling Home_PageLayout fragments, in their methods, call sites and explanatory comments. I want a pure rename with no change in behaviour: same signature, same null-when-disabled semantics, same keys.

Fixing only this file would leave the layouts inconsistent, so the rename has to cover every fragment that declares it. It also has to cover every call and every comment that mentions it, including the comments beside the url assignments in initData. The method is public, so I still need to check whether anything outside these fragments calls ReadCacheDate. A project-wide search should turn that up, and a successful build confirms no caller was missed. No new test is needed beyond the build.